The scripted input steps that drive screens in the launch-screen harness can only tap a view by name (click:NAME) or set a value (NAME=value). Two kinds of interaction are out of reach. A script cannot turn a wheel in a showing picker to one of its offered options. It also cannot long-press a view, which is how a tool's options are opened. Scripts should be able to write wheel:TEXT, which picks the option TEXT on the shown wheel that offers it, and longclick:NAME, which long-presses the named view. The app must react exactly as it would to a real user doing either.

Today the step handler treats anything that is not an earlier special form as either click:NAME or NAME=value. It derives the name, collects the roots, and looks for the view in each. On a click it climbs from a text to its clickable list item, unless the parent is an AdapterView or RecyclerView, and then clicks. No step reaches a NumberPicker, and none performs a long press. For a long press I want to reuse all of that name handling and root search rather than duplicate it. Stripping the first four characters turns "longclick:NAME" into "click:NAME", so the existing parsing applies unchanged. I remember the flag, print "long" plus the step so the log still reads longclick:NAME, and call performLongClick on the found view. The climb-to-clickable loop is skipped, because a long press belongs to the named view itself.

A wheel has no name to find it by, so I locate it by its content. I walk the activity's decor view for a NumberPicker that is shown, has displayed values, and whose values contain TEXT. Requiring isShown skips hidden pickers, and the null check skips numeric-only wheels. If no such wheel is found, the step returns false, as a step that cannot act yet does. Calling setValue from code does not fire the change listener, and the app only reacts through that listener. So I record the old value, set the index of TEXT, and invoke the listener from shadowOf(wheel) with the old and new values. Two assumptions still need a look. The index-to-value mapping assumes the picker's minValue is 0. The pickers I care about must also actually set a listener, or the call will fail. Searching only the activity's decor view may also need checking if a picker ever lives in a separate dialog window.

A test script should turn a wheel and confirm the listener sees the right old and new values and that the screen updates. It should also long-press a tool and confirm its options appear while a plain click still behaves as before.